The Skeleton boss death routine copies `this` into a throwaway local just so the animation-finished callback can call `onDie()`. This is noise with no purpose. The cleanup across the enemy and player classes should drop it, and the boss's death behaviour must stay exactly the same.

Right now the death routine in Skeleton calls `setDead()` and stops horizontal motion while keeping the vertical speed. It then clears the entity modifiers and starts a non-looping animation. Before clearing the modifiers, it stores `this` in a local named `self`, and the anonymous `IAnimationListener` uses that local to call `onDie()` in `onAnimationFinished`. The local adds nothing. Inside the anonymous class, a qualified `Skeleton.this` already reaches the enclosing instance, and it is the same object `self` held. I'll use `Skeleton.this.onDie()` rather than keep the alias. That matches how the FlyingFish and Player listeners already refer to their outer instance, since they use `FlyingFish.this` and `Player.this`.

Dispatch doesn't change, because `onDie()` is still called on the same object, so subclass overrides still apply. I'm also clearing other dead locals and two unused imports elsewhere in the same sweep. A test should confirm that `onDie()` still runs exactly once, when the death animation's last frame finishes.